The financial-planner screen, which lists planners and binds one by phone number, has its two server addresses typed inline. Other screens do the same, with different hosts and schemes. Every screen should reach one shared, consistently configured backend, changeable in one place.

Today NoFinancingAct calls getData with a literal address for the planner list right after initListener. The bind request is an apiClient.get to another literal address, passing the planner's mobile number as inviterAccount. Other activities repeat this pattern. BidActivity, UmiRegularDetailAct and BoundBankCardActivity each hard-code their own copies of the same user paths, and the copies do not agree on host or on http versus https. That spread is the real problem: pointing the app at another server means hunting strings across many files, and one missed copy sends a screen to the wrong backend.

I will use named link constants in ConstantManage and have this activity refer to them, as the other activities are being changed to do. I prefer this to a base URL joined with paths at each call site, because several activities dispatch inside getData on link.equals or link.contains. The string that is passed in and the string that is compared must be the same value, and one shared constant keeps them the same. If NoFinancingAct's getData also compares the link, that branch needs the constant too; I still need to check that.

Beyond this file, ConstantManage must define both links, with values pointing at the intended environment. The remaining activities that still use literals need the same treatment. A test should check that the list and bind requests go to the configured paths. It should also check that inviterAccount is still sent, and that the "000000" reply still stores the chosen planner locally.